The settings screen's generated companion class talks to the annotation runtime through single-letter types and methods (a notifier called `c`, interfaces `a_2` and `b_2`, a builder method `a(int)` that returns `e`). This is unreadable, and it does not line up with the published AndroidAnnotations API the rest of the app is moving to. I want SettingsActivity_ to implement the library's real view-change and intent-builder contracts under their documented names, with the same behaviour: preferences are set up once the layout is set, and start-for-result still dispatches through the support fragment, fragment, activity or plain context.

Today SettingsActivity_ extends SettingsBaseActivity and implements two unclear interfaces, `org.a.a.b.a_2` and `org.a.a.b.b_2`. It keeps a private notifier of type `c`. In onCreate it swaps that notifier in through the static `c.a`, registers itself, runs super.onCreate, restores the previous notifier and then calls setContentView(R.layout.activity_preference). Each setContentView overload calls the base method first and then `onViewChangedNotifier_.a(this)`. That calls back into `a(hasViews)`, which calls setupPreferences. The nested IntentBuilder extends `org.a.a.a.a_2`. Its `a(int requestCode)` reads inherited fields named `c`, `a` and `b`, which from their use are the intent, the options bundle and the context. It returns `new e(b)`.

The behaviour is fine. What is wrong is the names. They match nothing in the public AndroidAnnotations API, so the class cannot be built against the standard runtime, and nobody reading it can tell which field is which. MainActivity_, LevelFragment and LevelFragment2 are being moved onto the real `org.androidannotations.api` types in the same pass, so this class has to follow. Otherwise it keeps depending on types that go away.

I'll do a straight rename onto the documented contracts rather than anything cleverer. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder and overrides startForResult, returning PostActivityStarter. Its fields become `intent`, `lastOptions` and `context`. I could also drop the redundant casts to the interfaces. With real types they are no longer needed, so the calls simply pass `this`. I'll add @Override on startForResult so the compiler confirms it really overrides the base builder method. The call `android.support.v4.b.a_2.a(...)` on the Activity branch has an unclear name, but it belongs to the support library side, not the annotation runtime. I leave it as it is, along with the `l` type of supportFragment.

HasViews requires `internalFindViewById`. In the activity I implement it as a generic method that returns `findViewById(id)`. That only compiles if the activity's findViewById is itself generic or the return can be inferred to T. That probably holds for the support base class in use, but it needs a look at SettingsBaseActivity's hierarchy. This class never looks up views in onViewChanged, so the method exists only to satisfy the interface. In the fragments the same method takes the place of their findViewById override and still returns null when the root view is absent.

The ordering must not drift. The notifier swap has to bracket only registerInjector and super.onCreate. setContentView must stay after the restore, so setupPreferences runs against the inflated preference layout and with this activity's notifier. Every setContentView overload must keep notifying after its super call. In startForResult the branch order stays the same: support fragment first, then the fragment, then an Activity context, then a plain context. On the fragment and plain-context paths the options bundle is still passed only on Jelly Bean and later, and the request code is still ignored for the plain context. intentFor and the other builder entry points keep their signatures. Callers elsewhere that call the old `a(int)` on the builder, or `a()` on the fragment builders, probably need to switch to startForResult and build, so I'll search for them.

A test should check three things. Launching SettingsActivity_ calls setupPreferences exactly once, after activity_preference is set. The previously current notifier is back in place after onCreate. startForResult sends the intent through the right target in each of the four cases, passes lastOptions where the API level allows it, and returns a PostActivityStarter wrapping the builder's context.